The item and armor code is full of redundant casts: `(int) (1)` on ItemStack counts and an explicit `(net.minecraft.util.SoundEvent)` cast on a registry lookup. They add noise and make the tool, armor and item-group definitions harder to read. Remove them with no change in behaviour.

In the armor material, the equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably already typed to return `SoundEvent`, which would make the cast pointless, but I should confirm that before dropping it. The repair ingredient builds `new ItemStack(RadiantitaItem.block, (int) (1))`. Casting an int literal to int does nothing. The same pattern appears in the axe and Discordancia tool repair ingredients and in the creative tab icon in `MetrickModItemGroup`, so I'll change them all together and probably sweep the other item classes for it as well.

I'm keeping the call-time reads of `RadiantitaItem.block` and `Discordia_oreItem.block` exactly as they are. Their comments explain that the fields are null until the item is injected, so the reads must not be hoisted or cached. Since this is purely cosmetic, nothing new needs testing. The mod only has to compile, and the repair items, equip sound and tab icon should stay the same in game.